ShapeView uses the raw literal 0xffffffff in two places as its "centre colour not set" marker: once as the default when reading the centre-colour attribute, and once when deciding between a two-colour and a three-colour gradient. The two places must agree, and the bare hex hides what the value means. The marker should read clearly as opaque white, with no change in behaviour.

Right now gradientColorCentre is read from the styled attributes with a default of 0xffffffff. Later, when both gradientColorStart and gradientColorEnd are non-zero, the code compares the centre against that same literal. On a match it calls setColors with just the start and end colours; otherwise it builds a three-colour gradient. The existing comment already says opaque white is the sentinel, but the literal makes the reader decode it and could drift if someone edits only one copy. Color.WHITE is the platform constant for exactly 0xffffffff, so I'll use it in both the default and the comparison and import android.graphics.Color. A new private constant would also work, but the framework name already says "white", which matches the comment.

Behaviour is unchanged. A centre set to exactly opaque white in XML still falls back to two colours, as the comment warns. A test should confirm that an unset centre and an explicit white centre both give a two-colour gradient, and that any other centre gives three.